Several request methods in Api have parameter names that hide what the values are. sendCode takes an int named i that is really the verification type. setVip takes a String named id that is actually the is_vip flag. statisticsOrder and downLoadStatistics each take a second String named id2 that is really the package name. Anyone calling these methods has to read the bodies to learn what each argument means. The parameters should be named for the request fields they fill. Behaviour and call signatures must not change.

Right now each method clears this.map and copies its arguments into it under fixed keys. In sendCode, mobile goes to "mobile" and i goes to "type". In setVip, id goes to "is_vip". In the two statistics methods, id goes to "user_unique_id" and id2 goes to "package_name". Only those keys show what the values mean, so the parameter list itself is misleading. id in setVip reads like a user identifier, and id2 reads like a second identifier when it holds a package name. I'm renaming i to type, id to isVip, and id2 to packageName in both statistics methods, so each name matches its request key.

I'm deliberately keeping the first id in statisticsOrder and downLoadStatistics. It really is the user's unique id, and renaming it too would widen the change for no benefit. I'm also leaving the types alone. isVip stays a String and type stays an int, because changing either would break callers and change what gets sent. A pure rename keeps both the payload and the method signatures the same for the JVM. Java callers pass arguments by position, so nothing breaks. I don't need to check for Kotlin callers using named arguments against these methods, because Kotlin does not allow named arguments when calling Java methods.

The same cleanup applies to the Kotlin side. onItemClick overrides get position instead of i or viewType, since the value is used as a list index. The MineFragment callback gets a descriptive parameter name, and HomeFragment's banner list gets a lowercase field name. ResourceBean's url field becomes content, because it holds description text, so ResourceFragment has to read item.content. A test only needs to check that each request still sends the same keys and values as before.